The engine tests cover successful audio extraction from a video in the public Movies folder, but nothing checks what happens when extraction fails. When the music extract screen is pointed at a video that does not exist and the user taps start, the screen should say that extraction failed and close, leaving nothing behind in the MyMusic folder. That path needs coverage so a broken failure prompt, a screen that never closes, or a stray half-written output file is caught and does not silently reach users.

EngineJobsTest already drives batch compress, single compress, convert and audio extraction against real files, and the extraction test checks that one mp3 of the right codec and duration lands in MyMusic. Nothing exercises MusicExtractActivity when the engine reports failure. I want a test that starts the activity with a videoPath under Host.root() pointing at a file that is never created, clicks ivMusicExtractStart, and waits for the activity to start finishing.

The failure is reported off the main thread, so I use Host.waitFor with extract::isFinishing rather than a single idle call. Then I read the latest toast. Its text is not exposed directly, so I pull the TextView with android.R.id.message from the toast's view and compare it to getString(R.string.extract_def). Comparing against the resource keeps the test independent of locale and wording. Finally I assert that the MyMusic listing is empty, so a failed run leaves no partial file there.

Other files in the project are moving toward shared listeners and shared toast helpers, but here I keep the toast read inline. That matches the style already used in PhotoMovieJobTest. The intent is built from RuntimeEnvironment.getApplication() and passed to Robolectric.buildActivity, and Host.media() runs first so the Movies setup is the same as in the other tests. The class comment needs to mention the failure case, and I need imports for TextView, RuntimeEnvironment and ShadowToast.